The server list hides rows whose remarks contain "Connecting" but keeps proxy-chain rows. The helper it calls for that exception has a vague name that says nothing about what it checks, so a reader has to open the routing class to learn that "known" means "proxy chain". The adapter constructor and view-holder factories also hold several single-use locals that add noise. I'd like the names and the code to say plainly what the check is, with no change in which rows are shown or hidden, so the filtering rule is easy to follow and maintain.

Right now, when binding a row, the adapter reads the profile's remarks. If they are non-null, contain "Connecting" (the call passes true, which reads as case-insensitive) and ChainRouting.isKnownRemark returns false, the row is hidden and ServerSession.connectingGuid is set to that row's guid. isKnownRemark just returns matchesProxyChain(remarks), and its own doc comment already calls it a proxy-chain row. The name is the problem, not the logic, so I'll rename it to isProxyChainRemark and keep its body as is. The same pass over ChainRouting renames the geosite cache and loader to tagNamesByFile and loadTagNames and collapses geositeTag's null juggling into one contains check. Those are separate from the adapter's call.

In the adapter, I'll inline the single-use locals. The two AdapterLazyInitializer values go straight into new LazyValue(...), whose results were already discarded, so the constructions still happen in the same order with indices 0 and 1. The ItemBinding built for ServerViewHolder and for FooterViewHolder is passed inline, with the same arguments in the same order. No null checks or missing-view handling change.

Other places probably call isKnownRemark too, and I need to search the project and update each one, or the build breaks. Callers of the renamed ChainRouting cache and loader need the same treatment. A test should pin down the filter. A remark containing "connecting" in any case that is not a proxy-chain remark gets hidden and sets connectingGuid. A proxy-chain remark containing "Connecting" stays visible and leaves connectingGuid alone. A null remark is never hidden. Bound rows should show the same binding fields as before.